The home screen's prompts are checked independently: the legal terms notice and the re-order dialog are started separately, so both can fire together, and the first-login voucher and the CleverTap in-app prompt are not part of that flow. Add to Cart analytics also go out as one summary event for the whole cart instead of per-item events with value or purchase logging. Prompts should appear one at a time in a single order, and analytics should be logged per item.

Today the prompt block in MainViewModel launches promptJob for checkIfHasNewLegalTermsVersion and, separately, a second coroutine for checkIfReorderShouldShow. Nothing orders them: a user with new legal terms and past orders can have the notice and the re-order dialog posted at once, and only the first launch is held in promptJob, so the retry-on-failure logic covers only that one. I want the block to run a single coroutine that probably collects one stream of prompts from the use case (legal terms first, then the first-login voucher, then re-order items, or the CleverTap in-app prompt when there is no user). Each prompt type other than the CleverTap in-app prompt is then dispatched to its LiveData in homeShared. The dispatch code lives outside this class and cancels the pending promptJob, so promptJob has to become internal. The handler that resets promptJob to null on an exception stays, so a failed attempt can still be retried.

logAddToCart currently calls CleverTapEventLogger.summarizeCartItems and logs a single "Add to Cart" event with source, store_id, total quantity and items. I'm moving this into LogAddToCartTask, which logs per item and adds a value event for send_shakeys (recipient quantities summed) or a purchase otherwise. Tests should check that only one prompt is posted per pass, and that per-item Add to Cart params carry store_id and the recipient-summed quantity.